On the home screen's news section, tapping quickly between news category tabs can leave the list showing articles from a category other than the selected one. Responses come back in any order, and whichever arrives last is displayed. The list should always reflect the most recently selected category, and earlier responses should be ignored.

`getArticleList(cid)` fires an async request through `BaseOkHttpClient` with the category id and page 1. Its `onSuccess` callback parses the result into `NewsItem`s and probably replaces the adapter's data. Nothing ties a response to the request that was current when it arrived. If the user switches tabs before the previous request finishes, a slow earlier response can land after the newer one and overwrite it with the wrong category's articles.

I'll add an int field to the fragment that increments on each call. The callback captures its own value as a final local and returns early from `onSuccess` when it no longer matches the field. I prefer this to cancelling in-flight calls because I'm not sure the client exposes cancellation, and a guard is simpler. I also prefer it to comparing `cid` against the selected tab, because re-selecting the same tab would still race. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. The guard only affects display: an error path, if one shows anything, isn't covered. A test should issue two requests, complete them in reverse order, and assert that only the second response's items appear.